If the screen is rebuilt while the camera is open, for example by a rotation, the photo the user just took as a chat background is lost when they come back. The picture should still be applied as the background after the activity is recreated.

BackgroundFragment launches the camera with an EXTRA_OUTPUT target and remembers that target in the field pendingCameraUri, because the camera returns no data URI. That field only lives in memory. If the activity is recreated while the camera app is in front, the new fragment instance starts with a null pendingCameraUri. onActivityResult for TAKE_PICTURE then has nothing to read, and the photo is dropped.

The fix is to keep the URI in the fragment's saved state. I'll put it as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is already Parcelable, so storing the URI itself is simplest. Rebuilding it from a file path would not be. A null value is fine to store and to restore. The existing test should recreate MainActivity through its ActivityController after the camera intent fires. It should then deliver the result with callOnActivityResult using the camera request code, and confirm that the background is applied.